The like/interest state and the per-article permission checks go by different names in different places. The list helper reads the like flag under one name, the like view reads what is probably the same flag under another, and the setters and clearers use yet other wording. The permission checks for like, share and comment don't match the names used in the rest of the config code. This makes it easy to think there are two separate states, and it slows down anyone reading or changing the like flow. I want one consistent vocabulary across callers, with no change in behaviour.

In the weibo list helper, a like click first checks `ArticleConfigHelper.canLike(item)`. It then reports the click with `InterestPrefs.getLikeState(item.getId()) == 1`, which is the state before the toggle, so true means an unlike. After that it calls `handleLikeClick`. The like-count click does the same thing. The share click is guarded by `canShare` and also by the `weiboStatus` checks against 4 and 2. The function-bar binder feeds `canComment`, `canLike` and `canShare` into `setIfCanComment`, `setLikeState` and `setShareViewShow`. `updateLikeView` and `handleLikeClick` both read `getLikeState(...) == 1`. Elsewhere, `CommonChannelLikeView` reads the same kind of flag through `InterestPrefs.isInterestOrNot`. `ChannelItemUtils` writes it through `setLikeState` and `clearLikeState`.

The problem is naming, not logic. One stored per-item interest flag is reached through accessor names that do not match each other. The config checks are named in a style that probably differs from the rest of `ArticleConfigHelper`. I am settling on `getInterestState`, `setInterest` and `removeInterest` for the prefs, and `isGoodEnabled`, `isShareEnabled` and `isCommentable` for the config checks. Every caller moves to the new names at the same time. In this file that covers both click listeners, the share guard, the binder, `updateLikeView` and `handleLikeClick`.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one thing, which is exactly the confusion I want to remove. It is cleaner to rename outright and update every call site. The old names probably go away, so any caller I miss will fail to compile instead of drifting silently. That is why the like view, `ChannelItemUtils` and any other users of `InterestPrefs` or `ArticleConfigHelper` change in the same pass. I still need to search the whole project for remaining uses of `getLikeState`, `isInterestOrNot`, `setLikeState`, `clearLikeState`, `canLike`, `canShare` and `canComment`.

Behaviour has to stay identical, so I am keeping every comparison exactly as it is.
- **Click report:** it still compares the pre-toggle state to 1, so the "true means unlike" meaning holds.
- **`handleLikeClick`:** it still calls `doLikeAndReport` first and reads the state afterwards, so its `z` is the post-click state that decides whether the Lottie animation plays.
- **`updateLikeView`:** it still snaps the animation to its end or start frame based on that same comparison.
- **Share guard:** the null check and both `weiboStatus` conditions stay untouched.
- **Close icon:** its visibility logic is unrelated and stays as it is.

I also need to confirm that `getInterestState` returns the same encoding the old accessors did, with 1 meaning liked. If the two old accessors read different keys or used different values, unifying them would quietly change one of the screens. That needs a look before I trust the rename.

Tests should pin down the following:
- Clicking like on an unliked item reports with the flag false, sets the stored state to 1 and plays the animation.
- Clicking again reports true and cancels back to the start frame.
- `updateLikeView` on a liked item shows the end frame without playing.
- The function bar's comment, like and share visibility follow the config checks for both allowed and disallowed items.
- Share does nothing when `weiboStatus` is 4 or 2.
- The like view and the list helper read the same value for one item after it is set through `setInterest` or cleared through `removeInterest`.